The fragment injector classes, including the one for HistoryPaymentOptionFragmentForPharmacy, declare that they implement Dagger's MembersInjector. However, they only offer a static field setter and cannot be constructed from a presenter source or asked to inject an instance. They should work as real members injectors so each fragment's presenter gets filled in.

Right now HistoryPaymentOptionFragmentForPharmacyInjector claims to implement MembersInjector but only has the static injectPresenter helper. That helper, tagged with InjectedFieldSignature, writes a PayoutHistoryPresenter into instance.mPresenter. The class has no way to receive a presenter source and no injectMembers override, so it can't meet the interface contract. The sibling injectors for CouponsFragment, HistoryFragment, FaqFragment and the others have the same gap, so I'm fixing them all in one pattern.

I'll hold a javax.inject Provider of PayoutHistoryPresenter in a final field set by the constructor. injectMembers will call the existing static helper with provider.get(). Using a Provider instead of a ready presenter instance means each injection call obtains a presenter through the provider, and scoping stays with whatever binds it. I'm keeping the static setter because other code probably calls it directly. A test should check that injectMembers puts the provider's presenter into mPresenter and that get() is called once per injection.